Two Robolectric test classes, WebSearchTest and ScanHubTest, each build their own anonymous WebResourceRequest for the web view client callbacks. The copies differ only in whether the request is for the main frame and whether it was tapped. Keeping two hand-written versions of the same fake invites drift, and each new web test would need a third. I want one shared way for the web screen tests to get a GET request for a URL. It should let the caller choose main-frame and gesture, while both existing tests keep checking exactly what they check now.

Today WebSearchTest has a private request(url, mainFrame) helper. It returns an anonymous WebResourceRequest with a fixed GET method, empty headers, no redirect and hasGesture false. ScanHubTest has a private link(url) helper that is the same, except isForMainFrame and hasGesture both return true. Each file imports Uri, WebResourceRequest, HashMap and Map only to support that helper. Both tests already lean on the package-level WebScreens class for shared setup such as pop() and loaded(). That makes it the natural home for one factory taking url, mainFrame and gesture.

I'll add a static request(url, mainFrame, gesture) to WebScreens that carries the same fixed answers as the current copies: GET, empty header map, isRedirect false. I'll pass the two flags through rather than add separate named helpers for "link" and "sub-resource". Two booleans cover every combination either test needs without adding more names.

The call sites must keep their current values exactly, or the assertions change meaning. In WebSearchTest the logo image error uses mainFrame false, and the failing page uses mainFrame true. Both keep gesture false, as before. The onReceivedError path probably looks only at the frame flag, but I'll keep the gesture value unchanged anyway. In ScanHubTest the tapped link passed to shouldOverrideUrlLoading has both flags true, matching link(). After the move, the now-unused imports come out of both test files and go into WebScreens. No new behaviour needs pinning. The existing assertions act as the check: the last loaded URL stays unchanged after the sub-resource error, falls back to the Baidu search after the main-frame error, and the scan hub still overrides and shows the collect button.